When state is restored from the saved int stack, the ninth value (the entry at offset 8) is written into ShapeModel.instanceCount and then passed to the group-readiness check. That value belongs to FilterBank.counter instead. The restore path should write that slot back to its proper owner and check readiness for it, so the reload that follows sees the right id.

The restore sequence reads consecutive slots from state.intStack, starting at the base index intStackSize times 1861835811. It assigns each slot, times its own multiplier, to a static field. Each field is then passed, times its inverse multiplier, to Priority2.pendingTarget.isGroupReady. The slot at offset 8 currently goes to ShapeModel.instanceCount. From its name, that field probably tracks model instances, not a group id. Putting a restored group id there could corrupt an unrelated counter, and FilterBank.counter would be left stale.

I'm retargeting both uses to FilterBank.counter: the assignment at offset 8 and the isGroupReady call. I keep the 965816263 and -1867783689 multipliers as they are. I still need to confirm that FilterBank.counter is encoded with the same multiplier pair, and that the save side pushes FilterBank.counter into that slot, so save and restore stay symmetric. A test should round-trip a state and assert that FilterBank.counter is restored while ShapeModel.instanceCount is left untouched.